The international flight page in the cart's ticket tab is wired through an older chain of owner types and reads the use case's flight list directly. The use case now exposes it through a getter. The page callback, its remove/close helpers and the builder need to line up with the fragment again so the flight page builds, binds and reacts to remove and close.

FlightInterPageCallback binds the flight page by reaching the fragment through owner.owner.fragment and reading viewModel.cartTicketUseCase.listItemCartFlightInter as a property. The use case probably now offers getListItemCartFlightInter() instead, as CreateViewCartOfTicketAction likewise moves to getItemCartSize(), so the property read has to become the call. The remove and close helpers still take a FlightInterBinder and walk outerHolder.listOwner.fragment. I would rather point them at this callback and reuse the same owner.owner.fragment path than keep a separate binder type. That means the callback's owner can no longer be private, and I make it internal so those helpers in the same module can reach it.

FlightInterPageBuilder's owner also changes to the new CreateViewCartFlightInterBindAction, which holds the fragment. The fragment gains navigateToPayment, the two delete helpers and navigateComponents, which the page presumably calls. Remove still uses only the first list entry, so an empty list passes a null id. A test should check that rebinding replaces the flight view in groupPartAirline rather than stacking it. It should also check that a successful remove triggers onRefresh and a failure shows the toast.